The sort-plus fragment no longer builds against the current shared libraries. It still imports the statistics, toast, API factory, channel and density helpers from their old packages. It also still uses the old footer-listener callback, the old density method and an unclearly named pull-to-refresh call. The other welfare fragments are moving to the new package layout and names. This fragment needs the same treatment so the module compiles again. Its behaviour must stay the same: same grid sizing, same retry on footer tap, and horizontal swipes still must not start a refresh.

Today `FragmentSortPlus` imports `ClStatistics` from `clwelfare.stats` and `ToastUtils` from `clwelfare.utils`. It takes `ApiFactory` from `support.api`, and `ChannelHelper` and `DensityUtils` from `support.utils.common`. It sizes the category grid with `DensityUtils.dp(...)` and wires the footer through `FooterView.FooterListener.onLoadMore()`, which calls `getAd()`. It configures the pull-to-refresh view with `ptrRefresh.O000000o(true)`, a name whose meaning is unclear from the call site. None of these match the libraries the sibling fragments are now built against, so this file fails to compile.

Most new targets already appear elsewhere in the sibling changes. `ClStatistics` now lives in `clwelfare.statistics`, and `ToastUtils` in `clui.tips`. `ApiFactory` is in `support.network`, and `DensityUtils` is in `support.common.util`, which `FragmentSpecialCarSort` already imports. The footer callback is `onRetry()`. The horizontal-move switch is `disableWhenHorizontalMove(true)`, the same replacement `FragmentSearchResult2` and `FragmentSpecialCarSort` use for `O000000o(true)`. For `ChannelHelper` I move to `support.util.common`. For the density method I switch to `dp2px`. The comment above the grid code makes the px intent explicit: 75 dp at density 3 is 225 px.

I could add forwarding shims in the old packages so this file keeps compiling untouched. I'd rather not. That would keep two names alive for every helper and hide the very mismatch the other fragments are fixing. A direct rename keeps this fragment in line with its siblings and leaves no stale paths behind.

A few points need care because a rename can quietly change meaning. `onRetry` replaces `onLoadMore`, but the body still calls `getAd()`. I need to check whether `FooterView` now fires `onRetry` only on a tap after failure, or also when the list reaches its end. If it is failure-only, paging may depend on a scroll listener elsewhere in this fragment, and that still needs a look. `dp2px` must truly be the same conversion as the old `dp`. Otherwise `linePadding`, `iconWidth` and `itemWidth` shift and the four-per-row layout breaks. Any `ToastUtils` calls further down this file probably need checking too. The sibling files use `ToastUtils.show(getContext(), msg)`, and an older `showToast` call would fail to build. `categoryLayout.removeAllViews()` stays as it is, so repeated refreshes still won't stack duplicate category views.

The same migration is happening in `FragmentAblum`, `FragmentSearchResult2`, `FragmentMain` and `FragmentSpecialCarSort`. Some of those also switch network imports to `retrofit2` and rename `showError` to `showFailed`. This file's visible imports don't include the call classes, so I only touch what it actually uses. I should still search the rest of the file for any old footer or ptr method names.

A test should first confirm the module compiles. On a 1080 px wide screen at density 3, `linePadding` should come out to 213 px. `iconWidth` should be 153 px, `itemWidth` 255 px, and the to-top animation offset 105 px, which is 35 dp. Tapping the failed footer should trigger `getAd()` exactly once. A mostly horizontal drag on the list should not start a refresh, while a vertical pull still calls `refresh()`.